The ad progress presenter still reaches the player through the view model's `playerManager`. Elsewhere in the feed, player access and listener registration have moved to the page status controller, and the presenter should do the same. While an ad item is selected it attaches a player listener, reads position and duration, and reports playback progress periodically. It must keep doing this against the same player the rest of the page uses. Ad progress reporting and buffer updates should behave as before.

Right now `AdProgressPresenter` gets the player from `feedGroupParameters.viewModel.playerManager.player` in four places: `onPlayStarted`, `onPlayPaused`, `onPlayerStatusChanged` and `onSelected`. It also registers and unregisters its `playerListener` through `playerManager` in `onSelected` and `onUnselected`. Other feed code already goes through `getPageStatusController()`. The list layout calls `player.play(null)` on it, `MixBottomBarElement` reads `currentStatus()` from it, and `VideoCoverViewHolder` is switching to status listeners there. So `playerManager` is probably being retired, and this presenter is one of the remaining users.

The fix is to route every player read, and both listener calls, through `getPageStatusController()`. This presenter keeps using `addPlayerListener` and `removePlayerListener`, not the `addStatusListener` that the cover view holder uses. It depends on the `PlayerListener` callbacks `onPlayStarted`, `onPlayPaused` and `onPlayerStatusChanged` with their current signatures. I still need to check that the controller exposes `addPlayerListener` and `removePlayerListener` and delivers those callbacks. I also need to check that its `player` offers `currentPosition` and `duration` as the manager's did. The presenter's own logic stays as it is: the `startFromBeginning` reset on selection, `adContainer` buffer and seek updates, and the handler posts and their removal on unselect.

Add and remove must go to the same controller instance. Otherwise the listener leaks and keeps firing for unselected items. A test should select an ad item and check that progress starts from zero. It should confirm that pause updates the buffer with the controller player's position and duration. After unselect, no further callbacks or handler runs should occur.